The blur screen's click listeners refer to the same activity and view members under different names: brush, manual and reset for the first tool, and blurredBitmap versus sourceBitmap for the view's bitmap. Each listener should use one consistent name for each member so the tool highlighting and the blur-reset behaviour stay coherent and the code compiles against a single set of fields.

Right now this reset listener tints brushIcon and brushLabel with iconColor. The sibling listeners reach the same first tool as manualIcon or resetIcon and their matching labels. The listener also assigns BlurActivity.blurredBitmap to currentBlurView.blurredBitmap. BlurClickListener, however, sets blurView.sourceBitmap and passes blurView.getSourceValues to getValues. The names have drifted apart, so the listeners no longer agree on which activity and view members they touch. I'm standardising on eraserIcon and eraserLabel for the first tool and sourceBitmap for the bitmap the view blurs.

The behaviour itself stays as it is. The eraser goes to iconColor, blur goes to mainColor, zoom goes to iconColor, and the matrix values are still captured before applyBlurShader runs. The static BlurActivity.blurredBitmap keeps its name and is what gets assigned into the view's sourceBitmap. BlurActivity and the view class still need a look to confirm the renamed fields exist there. A test should check that clicking this listener leaves only the blur icon and label in mainColor, and that the view's sourceBitmap equals BlurActivity.blurredBitmap.